The active-challenge row binding does not compile or work properly. Its text fields go through a text binding adapter that isn't part of the standard data binding library. The class also cannot accept its view model through the generic variable-setting path that the data binding framework and adapters use. Rows should bind their view model and show their points and status text reliably.

Today ItemActiveChallengeBinding2 imports TextBindingAdapter from an `adapters` package. It calls it for pointsText on dirty mask 0xd00L (name) and statusText on 0xc10L (start date). The sibling bindings point at several different packages for the same adapter (`textadapters`, `textbinding`, `adapters`), so this is probably not a dependable source. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job, and it is the adapter the other row bindings are also moving to. I switch the import and both calls and leave the dirty-flag conditions as they are.

The class also doesn't override setVariable. Generic callers, such as a RecyclerView adapter holding a ViewDataBinding, probably can't hand it the view model. I add an override that casts to ItemActiveChallengeViewModel and calls setViewModel when variableId is 5, returning false otherwise. That matches the id the sibling ItemActiveChallengeBinding4 uses. I should still confirm 5 is the viewModel id in the generated BR. A test should check that setVariable(5, vm) returns true and updates both text views, and that any other id returns false.